The player card editor's behaviour list has no way to change whether a player card hides while playback is paused, although each card stores this setting. Users should be able to switch it off there, and the change should be saved to that card.

Today `ComposePlayerBehaviour` lists toggle rows for a player card, followed by the indicator row whose tap passes no value. Nothing there reads or writes `playerHideWhenPaused`. I am adding one more row in the same style as the others: the middle-item shape, the text on the left and a `HapticSwitch` on the right. Tapping anywhere on the row calls `onClickHideWhenPaused(!cardItem.playerHideWhenPaused)`. The switch reuses that same callback. Following the existing rows keeps the list looking consistent and avoids a special case.

The composable's callers have to supply `onClickHideWhenPaused`, and it must persist the value to the card. I also need an `add_player_hide_when_paused` string. I still need to check how the existing toggles save their values.

The test inserts a bare `CardItem(type = CardType.PLAYER)` and opens `Screen.AddPlayer` for that id. It scrolls to "Hide when paused", clicks it, and waits until the stored card reads false. That means the default is probably true, so one tap should turn the setting off and save it for that card.